The native ad activity relies on opaque, unclearly named types. Its live data is an untyped `w0` published through an unexplained `j` call, and it extends an internal `BaseActivity`. Consumers cannot tell what the activity publishes or how it behaves. It should use the standard AndroidX lifecycle and activity APIs, with a typed ad stream, so it is readable and maintainable.

Today `BaseNativeAdActivity` extends `app.util.BaseActivity` and holds `adLiveData` as a raw `w0`. In `onAdLoaded` it calls `j(ad)` on that field for banners, invalidated native ads and other ad types. A valid `NativeAd` throws before that point. Nothing about `w0` or `j` says what they do, and observers get an untyped value. The loader and init-observer code nearby is being moved onto `MutableLiveData`, `Observer`, `CoroutineScope` and the kotlinx launch API. This activity should match them. I'll type the field as `MutableLiveData<Ad>` and publish with `setValue`, which keeps the main-thread delivery that `onAdLoaded` expects.

I'm switching the superclass to `AppCompatActivity` because it is the standard activity type. Before that, I still need to check whether `BaseActivity` provides anything subclasses depend on. Any code that observes `adLiveData` or extends this activity probably needs its casts or types updated. A test should pin down that a banner or non-native ad reaches observers as the same `Ad` instance. It should also check that clicks, impressions and errors publish nothing.